The rule for where a CE user lands is written out twice, once in the activity's back navigation and once in the sign screen's OK button after a successful authorisation. The rule is: go to the collection list when it is on the back stack, otherwise go to CE home, which covers the route through Check Transaction. Having two copies means the two places can drift apart, and then back and OK would send the CE to different screens. The rule should be stated once, so that both places always agree on the CE's root screen.

Today `navigateToFragment` in MainActivity handles the CE case by looking up `CECollectionListFragment` by its simple-name tag. It falls back to `CEHomeFragment` as the root. If that root is visible it calls `finish()`; otherwise it unwinds the back stack with `removeFragmentsFromBackStack`. The class it passes there is chosen by the same null check a second time. CESignFragment's `showAlert` OK handler repeats that null check inline on `getFragmentManager()`. So the same decision is spelled out three times across two files.

I'll pull the decision into one public static method on MainActivity. It takes a `FragmentManager` and returns the root's class. I return a class rather than a fragment because `removeFragmentsFromBackStack` wants a class. The class also yields the tag through `getSimpleName()`, so the visibility check can look up the fragment from it. A static method on the activity lets the fragment reach it without casting its activity.

The visibility check keeps its null guard. When neither fragment is tagged, `ceRoot` is CE home, the lookup returns null, and we unwind toward CE home rather than finishing, just as before. The activity's comment and the sign screen's javadoc need updating to describe the shared rule. The sign screen needs the MainActivity import. Tests should pin both routes. Back with the collection list on the stack should return to it. OK after authorising via Check Transaction should land on CE home. Back on a visible root should finish the activity.